The form field mapper relies on Android's TextUtils to filter out subfield maps without an id. It also passes the autocomplete minimum under a name the FormField model no longer uses. Update the mapper to match the model, and remove the platform dependency so the mapping can be unit-tested off-device.

Right now the mapper builds a FormField and passes apiModel.autocompleteMinCharacters as a named argument called autocompleteMinCharacters. The domain property is probably being renamed to autocompleteMinChar in the model file alongside this work, so the call site needs the new name or it won't compile. The API-side name stays as it is. Separately, when it walks the map values it keeps an entry only if its id is non-empty, checked with TextUtils.isEmpty. That ties this mapper to the Android framework, and in a plain JVM test the stubbed TextUtils doesn't behave like the real one, so the filter can't be trusted there.

Kotlin's isNullOrEmpty gives the same null-or-empty semantics without the framework, so I'll use it. A whitespace-only id still passes, as before. Other callers of the renamed property still need a look. A test should confirm that maps with a null or empty id are dropped from both listValue and mapSubFieldOptions, that valid ids are kept, and that the autocomplete value maps through unchanged.